In the data-binding classes, the convenience `inflate` overloads look up the default `DataBindingComponent` and then throw it away, passing `null` onward. Any app that registers a default component loses it on these paths. These overloads should hand the default component to the inflation they delegate to.

In `ScreenCropImageBinding`, both short `inflate` overloads, the one taking inflater, root and attachToRoot and the one taking only the inflater, call `DataBindingUtil.getDefaultComponent()` into a local `component`. They then delegate with a literal `null` where that component belongs. The comment says the read exists only for class initialization, so the value is never used. Bindings created through these entry points therefore never see a default component that has been set. I think the fix is to forward the local instead of `null`. Removing the unused read would keep the bug, and so would keeping `null`.

The same pattern runs through many sibling bindings, such as `ScreenChangeNameBinding`, `ItemOrderHeaderBinding` and `ItemCommonErrorBinding`, so they need the same edit. The comments should now say the component is passed on. When no default component is registered, `getDefaultComponent()` probably returns `null`, which keeps today's behaviour. A test should set a default component, call each short overload, and check that the resulting binding carries that component.